The view-binding classes for our activities, including the big-image screen, do their view lookups, casts and debounced click listeners through helpers imported from an `unnamed` package. The project already depends on Butter Knife for `Unbinder`, and Butter Knife ships its own view-lookup and debounced-click helpers. We want these binding classes to rely only on Butter Knife's own support classes, not the separate `unnamed` ones. Lookups, error descriptions, click routing to `onViewClicked` and unbinding should behave exactly as they do now. This matters so the `unnamed` helpers can stop being a build dependency.

Right now the `BigImageActivity_ViewBinding` constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `ivImage` and `tvBtn`, and `ViewFinder.findRequiredViewAsType` for `tvTvdesc`. It keeps the two clickable views in `viewIvImage` and `viewTvBtn` and attaches anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. All of these come from the `unnamed` package, while the class already implements `butterknife.Unbinder`. The same pattern repeats in MainActivity, AssistantActivity, PicPreViewActivity and probably other binding classes.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and class where a cast is needed. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the swap is mechanical. I change the two imports, rename the calls and rename the listener superclass. Ids, description strings, the cross-package `org.baidu.app.client.R` references and the stored listener views stay as they are. I could keep the `unnamed` classes and have them delegate to Butter Knife, but that keeps a redundant layer and still leaves the dependency in place. I need to check that `DebouncingOnClickListener` in the version we link declares `doClick` as the abstract hook, so the `@Override` still compiles. I also need to check that its debounce window is close to what the old listener used. If it differs, a quick double tap could behave slightly differently.

Every binding class that imports from `unnamed` has to move at once, or the package can't be dropped. Once none remain, the `unnamed` classes can be deleted. A test should inflate the big-image layout and build the binding. It should assert that the three fields are non-null and that clicks on `iv_image` and `tv_btn` both reach `onViewClicked`. It should check that a missing id still throws with the field description, and that `unbind` clears the listeners.